After a successful Facebook login, the new-player flow still lands on the old menu screen. Every other place the app returns to the menu is meant to use the new main menu in the pokerking package. This screen should match, so players never see the outdated menu.

In PKNewGuyActivity, the handler for the Facebook login response checks loginFacebookAPI.getLoginFBResult(). On a successful result it reports the Tapjoy action, dismisses the loading dialog and calls jump2Activity(PKMenuActivity.class). A result of 3 shows the version-expired dialog, and anything else falls to the failure branch. The problem is only the success target. The app's main menu is moving to MainMenuActivity in com.syderio.pokerking, and the login, register, loading and back-navigation screens are switching to it in the same way. Leaving this one call alone would send new Facebook users to the old menu.

The fix is to import com.syderio.pokerking.MainMenuActivity and pass it to jump2Activity in place of PKMenuActivity. The expired-version and failure branches stay as they are. Keeping the existing jump2Activity helper means transitions behave the same as elsewhere. I should also check the rest of this class for other references to PKMenuActivity. A test should confirm that a successful Facebook login from the new-player screen starts MainMenuActivity.